The result holders in the shop screen's view model are typed as if shop lists, offer lists and the user always arrive non-null, but use cases can report success with no data. The types should admit a null payload, matching the other view models that handle the same results.

Right now shopsLiveData, offersLiveData and _userLiveData are declared as MutableLiveData of Result<List<Shop>>, Result<List<Offer>> and Result<User>. The public shopPresentations, user and offers are already nullable LiveData. So the only non-null claim is on the raw holders, and that claim is wrong whenever a success carries no data. The same widening is happening across the other view models that share these use cases (Result<User?>, Result<List<Offer>?>, Result<List<Course>?> and so on). Keeping this file on the old types would probably no longer type-check against whatever the use cases now write into these holders.

I am changing only the generic parameter and leaving each holder's shape alone. I am not pushing a default such as an empty list down into the use cases, because the sibling view models already treat a null list like an empty one. The mapping code that builds shopPresentations, user and offers still needs a look to confirm it handles a null Success payload without a forced unwrap. A test should post a Success with null data and check that the screen state comes out as empty, not as an error, and that nothing crashes.